AppInfoEntry keeps an app's versionCode, versionName, first install time and last update time in fields named count, packageName2, firstSeen and lastSeen. Every reader and writer needs a comment to decode them, and the names invite misuse. The fields should carry names that say what they hold, and behaviour should stay the same.

Today the scan tasks (ApkScanTask, InstallScanTask, VirusScanTask) copy PackageInfo's versionCode, versionName, firstInstallTime and lastUpdateTime into AppInfoEntry's count, packageName2, firstSeen and lastSeen. In CloudScanHelper, buildUnknownAppPayload reads count and packageName2 back as the second and third parts of each '#'-separated record. The only thing linking the data to the field names is the comments, which say things like "count holds versionCode". I want to rename the four fields after what they hold rather than add accessors or a wrapper, because every use is a plain field read or write.

The rename reaches every reader and writer: the PackageInfo copies in all three scan tasks, the payload builder here, the dedup key and the VirusBean and AppScanInfo fill-ins in ApkScanTask, and the cache and VirusBean code in VirusScanTask. The comments that explain the old mapping get rewritten as well. Other code may reference the old names, probably scanWithCloud or scanOnline, and needs a look. The payload order and format must not change: package, versionCode, versionName, MD5, then five zeros. A test should check that exact string for an entry, the ';' joining, that non-AppInfoEntry items are skipped, and that an empty list gives "".